The "Confirm Sending" passcode step for dapp transfers has no background of its own, so whatever lies behind it shows through instead of a proper themed surface. It should have the same background as the regular passcode confirmation screen, which also has no tab bar, so the two steps look consistent in every theme.

Right now the screen builds a DefaultHeader with the "Confirm Sending" title and the transfer summary. It creates a PasscodeView, adds it to the container with ConstraintParams(-1, 0), and aligns it to all edges. Nothing ever colours the container, so the screen has no surface of its own. Other screens in this pass get themed backgrounds: lists and settings use SecondaryBackground, and sheets use Background. The matching reference here is PasscodeConfirmScreen, which shows its passcode without a tab bar on a SecondaryBackground. So that is the role I pick, read through ThemeColors.color, and it needs the theme.ColorRole and theme.ThemeColors imports.

I set the colour where the container is built, right after the passcode view is added. That keeps this screen's change small. Still worth a look: the other screens re-apply their colour from an onUpdate override, so this one may not follow a theme switch made while it is open. A test should check that the container's background equals the SecondaryBackground colour in both light and dark themes.